The render-callback code aliases the jME types LegacyApplication and AppSettings under many different names (RendererApplication, SettingsSource, SceneHost, py3, qz and others). This makes overrides of onRenderCompletion hard to read and compare across activities. Every file should refer to these types by their real names.

In this activity, LegacyApplication is imported as RendererApplication and AppSettings as SettingsSource. The onRenderCompletion override in the OnRendererInit object created right after showLoadingDialog() is called uses those aliases. Other implementers of OnRendererInit pick their own aliases, such as SceneHost, Base3DApplication, RenderApplication, ApplicationSettings, or opaque ones like py3 and qz. A reader has to check each file's imports to learn that these are all the same two jME classes. Nothing is broken at runtime. The cost is readability and consistency.

The fix is to drop the `as` clauses and use LegacyApplication and AppSettings directly in the signature. An import alias only renames within its own file, so removing it here has no effect on other files. Each file still has to be cleaned up separately, along with its PlayState and CinematicEventListener aliases. I still need to check that no name in this file clashes with the real class names. I should also search the rest of the file for any other uses of the old aliases so it still compiles. Beyond a clean build, there is no behaviour to test.